The delete-account inverse listener no longer fits its binding. The binding class it uses has been renamed, and the password field and reason spinner now have new names, so the listener no longer compiles. It should again push the typed password and the chosen reason back to the view model.

DeleteAccountInverseListener keeps a reference typed as BaseDeleteAccountBinding. In onChange it reads the password text from binding.passwordInput for listener id 0, and the spinner position from binding.reasonSpinner in the default case. DeleteAccountBindingImpl now extends DeleteAccountBinding rather than BaseDeleteAccountBinding. Its views are now editText and spinner, which is probably how the base binding declares them. The listener's local type and its field reads therefore point at names that no longer exist. I am typing the local as DeleteAccountBindingImpl and reading editText and spinner.

I could cast to the new base class instead, but mViewModel is read from the same reference, and the binding field is probably already the impl type. That needs a check. The logic of onChange stays the same apart from these names. When there is no view model or no target LiveData, the edit is still dropped. The spinner position is still stored without a range check. A test should type into the edit field and change the spinner selection, then confirm the view model's LiveData gets the new text and the new index.